When the app's manifest has no vivo.app.desc meta-data entry, showing the splash ad fails instead of appearing. The splash should still show, with an empty description. Otherwise a missing optional manifest entry breaks the whole splash flow and its callbacks.

Right now the adapter reads the description with applicationInfo.metaData.get("vivo.app.desc") and calls toString on the result straight away. If the key is missing, obj is null and that call throws. If the application has no meta-data at all, metaData itself is null. The surrounding try only catches PackageManager.NameNotFoundException, so either case escapes and the splash never shows. I want to guard both nulls and assign desc only when a value is present, so desc keeps its default. The test expects that default to be the empty string. Widening the catch to any exception would also work, but it would quietly swallow unrelated failures, so explicit checks are clearer.

The test pins this down in the existing SplashTest. It removes the key from the package info through Robolectric's shadow package manager and shows the splash with a fresh Calls. It then asserts that the description TextView, the second child of the LinearLayout added at index before in the decor view, reads "". It also asserts that the callback received only "start", so the splash really starts.